The photo preview from `CameraUtils.getDrawable` cannot be drawn. The bitmap it wraps is already recycled when it is returned, and a device's canvas refuses a recycled bitmap. Also, when compressing a photo to a file fails, the failure is not reported. The preview should draw, and a failed compression should count as a failure.

`getDrawable` scales the JPG for `photoName` to 400×400 and hands it to `ImageTools.compressBmpToFile`. It then calls `bitmap.recycle()` and wraps that same bitmap in a `BitmapDrawable`. The caller gets a drawable whose bitmap is already recycled. I could copy the bitmap before recycling it, but that only costs memory for nothing. The drawable really owns the bitmap now, so I drop the recycle and note in the comment that the returned drawable draws it.

In the compression path, the flush and close sit inside a branch that probably depends on whether `compress` succeeded. When it fails, execution falls through to `falg = true`, so the method reports success and leaves an incomplete file behind. I add an else branch that throws an `IOException`. That routes the failure into the existing exception handling, which probably deletes the partial file and returns false; I still need to confirm that.

A test should write a small JPEG under `getPathJPG`, call `getDrawable`, and assert that the returned drawable's bitmap is not recycled.